On the trap table list page, each row's edit links put the trap name into the link's query string exactly as it is stored. When a name contains characters that mean something in a URL, such as "&", the link breaks. A trap called "fans&power" produces a link whose name parameter is just "fans", so editing opens the wrong trap or none. The same raw name is also written into a script string on the page, where quotes and similar characters can break it. Every link and script use of the name should carry the whole name intact.

In the generated page class, trapName is written out through c:out tags inside the forEach loop in three places. Two of them, _jspx_th_c_out_12 and _jspx_th_c_out_24, sit inside the edit links, where the value becomes the name query parameter next to parserID. The third, _jspx_th_c_out_30, sits under the otherwise branch and, by its surroundings, lands inside a JavaScript string. All three pass the expression "${trapName}" and so emit the name with no encoding for its context. Whatever escaping c:out does is probably aimed at markup. It does not turn "&" into "%26", so the browser splits "fans&power" into name=fans plus a stray "power" parameter.

For the two link sites I want the value URL-encoded with URLEncoder in UTF-8. I'll add a small helper that looks the attribute up with findAttribute, the same lookup the expression would have done, and returns "" for null. I'll hand the encoded text straight to setValue. That is fine because URL encoding turns "$" and "{" into percent escapes, so the encoded text can never look like an expression. URLEncoder writes spaces as "+", which still decodes to a space in a query parameter. Percent signs and plus signs probably pass through c:out's escaping unchanged.

The script site needs a different encoding, because URL escapes would show up literally in the JavaScript. I'll keep letters and digits as they are and write every other char as a \uXXXX escape. That covers quotes, backslashes, angle brackets and line breaks in one rule, with no list of bad characters to maintain. Non-ASCII letters pass through, since Character.isLetterOrDigit accepts them. Surrogate halves are escaped one by one, which JavaScript joins back into the right character. I won't pass that text to setValue as a literal, because backslashes inside an expression string might be read by the evaluator. Instead I'll store it as a page attribute, trapNameJs, and point setValue at "${trapNameJs}". I need a java.net.URLEncoder import. Other pages that build edit links from trap names probably need the same look.

The test should add a trap by hand named "fans&power", search the list for "fans", and check the page body. The exact fragment "&name=fans%26power&parserID=" followed by that trap's parserID should appear exactly twice, once for each edit link. That pins down both that the name is encoded and that the whole name reaches the link.